The line-status screens register a broadcast receiver in onCreate but never unregister it. Closing a screen leaks the receiver and its activity. The site list also starts out null, so anything that touches it before the first load can crash. Both should be fixed.

Today LSCActivity registers statusReceiver during onCreate, guarded by the receiverRegistered flag, but nothing removes it when the activity goes away. The system keeps a reference to a receiver tied to a dead activity, and Android typically reports a leaked IntentReceiver. The fix that mirrors the existing pattern is an onDestroy override that calls unregisterReceiver only when receiverRegistered is true. That avoids an IllegalArgumentException for a receiver that was never registered. I pair it with onCreate rather than onStart/onStop because registration already lives in onCreate. The sibling activities, LSCActivitys and LSCDataActivity, need the same treatment with lineStatusReceiver.

lscList is declared but not initialised. I give it an empty ArrayList so that code reading it before data arrives, probably the adapter or a refresh, sees an empty list instead of null. LSCActivitys' lscItems gets the same change.

A test should check that destroying the activity unregisters the receiver exactly once. It should also check that destroy after a failed or skipped registration does not throw. Finally, it should check that an empty list is handled before the first load.